The item views still depend on a local alpha helper (`graphics.AlphaModifier`) and a local badge style type (`notification.BadgeStyle`) that duplicate library and shared-module types. They should use the standard Compose alpha modifier and the shared `app.badge2.BadgeStyle` instead. Disabled artwork must still be drawn at the reduced disabled alpha, so behaviour and appearance stay the same while the duplicate dependencies can be retired.

Right now `ItemViews` renders disabled artwork by wrapping `artwork.getModifier()` with `AlphaModifier.alpha`, passing 1.0f when enabled and `DISABLED_ALPHA` otherwise. That result then goes into `ConditionalModifierKt.applyIf`, which adds the size-dependent modifier only when `getArtworkSize()` is non-null. The helper does the same job as Compose's own `alpha` extension in `androidx.compose.ui.draw` (`AlphaKt.alpha`). So I'm swapping the call to the library version and leaving the rest of the modifier chain, the enabled condition and the value as they are. The badge style import also moves to `app.badge2.BadgeStyle`. This file probably uses only that type name, so only the import changes. The same kind of move to library types seems to be happening elsewhere, for example `Clock` and `Timeline` going to media3.

I need to check that `app.badge2.BadgeStyle` has the constants and members this file refers to. If the old one was an enum with different entry names, call sites will fail to compile. Once nothing imports `AlphaModifier` or `notification.BadgeStyle`, they can probably be deleted, but I'll search for other users first. A screenshot or UI test should confirm that disabled artwork still draws at `DISABLED_ALPHA`, enabled artwork at full alpha, and that sized artwork still gets its size modifier.